Fragments and dialogs fetch their Context through an unclear accessor, b0(). In AlignControlsFragment that covers the landscape display-metrics setup and building the alignment help message box. Readers cannot tell what the call returns or what it guarantees. These calls should use the standard, self-explanatory fragment accessor, with behaviour unchanged, so the code is easier to read and maintain.

AlignControlsFragment calls b0() in two places. The first is in landscape orientation, to get the Context whose WindowManager supplies display metrics. The second is when the help image is tapped, to pass a Context into MessageBoxDialog.newInstanceFromResources. Each call site uses the result at once as a non-null Context, so I take b0() to play the role of requireContext(), though I should confirm that before relying on it. The name hides that contract. Using requireContext() states it: the context must be attached, or the call throws. The help path is already inside a try block, so the exception case is covered there.

I am swapping the call in place and not adding a local helper, because the other dialogs and fragments need the same rename. That includes PlaylistSelectionDialog, PlaylistAddListener, ShareDialog and PlayerMenuFragment, which also changes k0() to getResources(). Further files probably need it as well, and a project-wide search should catch any remaining b0() uses. A test should check that the landscape layout still reads display metrics and that the help dialog still opens with the same strings.